The job that cleans up duplicate "SSW Latest Events" records from the archivist flags every copy in a duplicate pair, so both events vanish. One copy of each duplicated event should survive. The job should also release the database connections it opens, and its duplicate lookup should not break on movie URLs that contain quote characters.

Right now the duplicate pass in FixBadIvornLatestEvents walks idsGsmu. For each id it queries other rows with the same gs_movieurl and a different event_id. When equalExceptIvorn matches, it adds the current id to idsWipe. The relation is symmetric: A finds B and B finds A, so both ids are added and both later get event_testflag set. I plan to add the current id only when the row it matched is not already in idsWipe. The first member of a pair to be visited is then flagged, and its twin sees that and is kept. With three copies, the third probably sees the other two already flagged and survives. foundMatch still records the match either way. I'm not doing a separate grouping pass afterwards because this check is small and keeps the existing loop.

While I'm in this code, I'll change the per-id query from string concatenation to a prepared statement created once before the loop and closed after it. A gs_movieurl containing an apostrophe no longer breaks the SQL. The connections opened in the ivorn method and the file-scanning method also need closing, the latter in a finally block.

The test inserts two identical flare rows that differ only in ivorn, runs the job, and asserts that exactly one row matching the twin pattern remains. It cleans up the rows afterwards.